The start screen refers to libGDX through short, unclear names such as `i`, `b`, `c`, `c.a`, `a`, `g.j` and `stage.V()`. A reader cannot tell what any of them mean, and the file probably does not build against the libGDX API the project uses. The screen should use the normal libGDX names for the same calls: graphics size queries, button change listeners, the entrance animations and their easing, and the stage root. Its behaviour must not change. The logo, background, buttons and staggered slide-up fade-ins should look and act exactly as they do now.

The screen does four kinds of framework work. It sizes the logo to 0.95 of the graphics width. It flips the background to fit by height when it is shorter than the graphics height. It attaches change listeners to the play, Facebook and Apple buttons that call `onButtonClick` with the matching `ButtonAction`. It animates those buttons in with `parallel`, `delay`, `fadeIn` and `moveToAligned` wrapped in `Actions.relative`, with the Facebook and Apple buttons delayed by a further 0.15 s and 0.3 s. Each of these goes through one of the short names. That leaves the logic hard to follow, and the imports probably do not resolve against the real libGDX packages.

The fix is to restore the standard names and change nothing else. The static entry point becomes `Gdx`. The listener base becomes `ChangeListener`, its callback takes a `ChangeListener.ChangeEvent` and an `Actor`, and `Actor` and `ChangeListener` become imports. The action factory calls go through `Actions`. The easing argument becomes `Interpolation.sineOut`, and the stage accessor becomes `stage.getRoot()`, the group the relative move is measured against. I want the fully qualified `com.badlogic.gdx.math.Interpolation` left inline, as the current code already qualifies that math reference. That keeps the edit narrow. The import for `com.badlogic.gdx.scenes.scene2d.b` goes away once `Actor` replaces it.

I could wrap these calls in local helpers or constants, but that would put a new layer over simple framework calls for no gain. Renaming in place keeps every numeric argument where it is. That includes the 0.5/0.20, 0.12 and 0.04 start positions, the 0.3, 0.18 and 0.1 targets, the 0.8 s durations, the 0.1 s inner delays and the 0.5 s fades. It also makes it easy to check that no timing moved.

One thing needs checking. `Actions.relative` is already called in this file, and libGDX's own `Actions` has no `relative` method. So the `Actions` in scope is probably a project class, reached through an import or the package outside this part of the file. Since `parallel`, `delay`, `fadeIn` and `moveToAligned` will now go through the same name, that class has to expose them, either by extending the libGDX one or by declaring them. If it does not, I need an explicit import, and I have to avoid clashing with the project's `relative`. I also need to confirm that `sineOut` is the easing the buttons are meant to use and that `getRoot()` is the right reference frame. Finally, the branches where the Facebook or Apple login is already active, or Apple auth is unavailable, must still skip the animation and keep the same visibility handling.

The same cleanup is going on in the chapter-complete animation, the extra-words overlay and the daily bonus dialog. There, `Touchable`, `ClickListener`, `InputListener`, `InputEvent`, `TextureRegion`, `Vector2`, `MathUtils`, `Pool` and `Color.BLACK` replace their short forms. Any other file that still uses the short names needs the same treatment.

A test should show that the file compiles against libGDX. It should also check that tapping each button calls `onButtonClick` with PLAY, FACEBOOK or APPLE. On a running stage, the play button should finish at (0.5, 0.3) relative to the root. The Facebook and Apple buttons should start only after their 0.15 s and 0.3 s delays and finish at 0.18 and 0.1. The logo width should equal 0.95 of `Gdx.graphics.getWidth()`.